The shared map/navigation helper class has a meaningless one-letter name in an unclear package, and its methods are overloads named only `a` and `b`. At call sites such as the walking navigator you cannot tell whether a call inflates gzip data, formats a distance or measures one. I want the class and its methods given descriptive names, with no change in behaviour.

Right now `WalkNavigator` imports `com.amap.api.b.a.t`. When a reply starts with the gzip magic bytes 31 and 139, it calls `t.a(target)` to inflate it. For the opening spoken text, it builds `typeDes` and `timeDes` with `t.b(...)` from `route.getType()` and from `ErrorLog.convertTime(route.getCurrentIndex())`. Only the argument types decide which overload runs, so a reader has to open the helper to know what happens. I'm renaming the class itself and moving it to a plain util package rather than adding named wrappers. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading.

The main risk is binding each call site to the wrong method, because `a` currently means many different things. Examples are the byte-array inflate, the LatLng distance, the tilt clamp, the power-of-two rounding and texture loading. I have to match every caller by its argument types. Those callers include `MapOverlayView`, `ScaleListener`, `ErrorLog`, `CompassView` and `NavigationTest`, and each needs its import switched. Once the name reads as a distance formatter, it stands out that a route type and a converted time are both passed to it. I'm keeping that behaviour exactly as it is here, but it probably deserves a separate look. Tests should pin down three things: a gzip round trip through the inflate path, unchanged opening-text strings, and `NavigationTest`'s distance assertions still passing.